When a news feed item has no publication date, reading the feed breaks instead of stopping cleanly. The date comparison against the last build date dereferences a missing date. Separately, when an item fails to parse with an exception, the error is silently dropped and a half-filled item is kept as if it were valid. A dateless item should end the feed the way an already-seen item does. A failed item should be logged and discarded.

In parseItem, the catch block calls Log.getStackTraceString(e) and throws the resulting string away, so nothing is logged. Control then falls through to return obj, handing back whatever fields were filled before the failure. One such failure is the BadParcelableException thrown when a field's tag name does not match. Back in the caller, a non-null obj goes straight into obj.getDate().after(this.lastBuildDate). When the item had no pubDate, or the exception hit before the date was read, getDate() is probably null and the call dereferences it. That likely escapes and fails the whole read.

I'll fix both ends. The catch block will log with Log.e under a "NewsFeedParser" tag and return null, so a broken item is never treated as real. That matches the STOP_PARSE path, which already returns null when a field's end tag is missing. How the caller handles a null obj still needs a look, but it now has to cover both cases. The date check gains a null guard, so a dateless item falls into the existing else branch and stops parsing, just like an item dated at or before the snapshot. I prefer stopping over skipping because an undated item cannot be ordered against lastBuildDate. When lastBuildDate is null, the item is still accepted regardless of its date. The comments about partial items being returned need updating to say null is returned.

The test should set the news date to 10:00, then read the known feed with the 12:00 pubDate removed from the first item. It should expect an empty title list, not an error.